In the video cache list, "select all" only ticks the top-level rows. When a row is a column, its group videos are left unselected, so acting on the selection leaves those videos behind. Select all also skips the selection callback, so any count or state that relies on it drifts from what is ticked. Select all should behave like tapping every row. Separately, a column with no known group currently shows "nullP" as its count.

At present selectAll walks videoItemInfoList and writes isSelected into selectedItems for each entry only. A column row carries a groupName holding JSON for a VideoCacheColumnInfo, and its videos live in groupedItems under specialCourseId. Select all never touches them, and it never calls selectionListener, so whatever the listener drives falls out of step. I want selectAll to do what a tap does. For each entry whose current state differs from the target, I fire selectionListener.onFinished(isSelected). For a column I parse groupName, look up the group and mark every video in it; otherwise I mark the entry itself. If the lookup yields null I fall back to the entry alone. I should still check that the tap path marks groups the same way, so the two agree. Entries already in the target state must not fire the listener again, or counts would double.

Two bind issues sit nearby. Setting isChecked on a recycled checkbox can fire a listener left from an earlier bind and flip the wrong item's state, so I clear the listener first. Whatever listener bind sets later has to be set again after isChecked is assigned. The column label shows "nullP" when the group is missing, so it should default to 0. A test should pin that select all fires the listener once per changed entry, that it marks group videos, and that a missing group shows "0P".